When I ask a process instance object for its named relation groups, it returns the groups of the process instance currently running in context, not its own. For any other instance the results are wrong. Each instance should report only its own relations.

Both lookups in DefaultProcessInstance run in the sandbox under a ProcessSupportScope built from the context. They ask IRelationStore.getOne for scope.context().currentProcessIns() with the relation name. The object already holds processInstance, the instance it stands for, but neither lookup uses it. So the results are right only when that instance happens to be the current one. The existing comment even admits this. I'm keying both calls on processInstance instead and replacing the comment with one that states the key. Changing the context or scope would be the wrong fix, because the context legitimately describes the running activity, not the object being queried.

A test should store relations under the same name for two process instances. It should then check that an object for the non-current instance returns only its own targets, in insertion order as IRelationStore describes. It should also check that an empty group still comes back as null from the second method.